The chat screen keeps its own private names for its message list, its adapter, its "stick to bottom" flag and its redraw method, and the chat message value class sits in a general package. This makes the chat screen the odd one out as it moves onto the shared list-fragment and chat-adapter structure. Please bring the image-upload callback, and the other chat helpers, in line with the fragment's shared list naming and the message class's new home. Upload progress, failure and success must keep updating and redrawing the right messages exactly as they do now.

The upload callback is a thin bridge between the image uploader and the chat fragment. Each of its five handlers (prepare, start, progress, success, failure) checks the entity with isValidUploadInfo. It then walks the fragment's message list and edits every ChatMessageVo whose message id matches. If anything matched, it asks the fragment to redraw. It reaches straight into package-visible fragment state: the messages field, the updateMessageList method and the scrollToBottom flag. It also imports ChatMessageVo from the flat vo package.

The need comes from the fragment side. The chat fragment is being reshaped around a common list pattern, probably a shared base class or adapter layer. That pattern names the backing list mDataList, the adapter mAdapter, the redraw method setDataToAdapter and the bottom-pinned flag mIsAtBottom. ChatMessageVo is moving into vo.chat.adapter next to the adapter code that consumes it. Once those names change, every helper that pokes at fragment internals stops compiling. So this callback has to follow, as do ChatSendMsgCallback, ChatFragmentDownloadListener, ChatRefreshRunnable, ChatMessageListUpdater and ChatListUpdateRunnable.

I could keep the old names as aliases on the fragment, for example a messages getter that forwards to mDataList. That would leave two names for the same state, and the list-swapping code in ChatMessageListUpdater would have to keep both in sync. Renaming at the call sites is mechanical and keeps one source of truth, so I'm doing that. I'm not adding accessor methods either. The helpers already rely on package access to these fields, and changing that is a separate decision.

Behaviour has to stay identical, so I'm keeping each handler's values and its scroll argument as they are. Progress sets minRatio plus the scaled progress and redraws with false. Failure sets progress 0, status 4 and redraws with false. Prepare sets 0.01f with status 1, start sets minRatio with status 1, and success sets 1.0 minus endMargin and the compressed md5 as image path. Those three redraw with the fragment's bottom flag. I'm only swapping which field and method they name. The match compares getMessageId against entity.getToUserId. That pairing is unclear from the names and deserves its own look, but I'm not touching it here.

One edge case is that ChatMessageListUpdater replaces the fragment's list reference instead of copying into it. The callback reads chatFragment.mDataList fresh on each event, just as it read messages before, so it always sees the current list. The redraw still runs after the loop, never inside it. ChatListUpdateRunnable's null check and hasGoodsItem logic only change the adapter and bottom-flag names. Any other fragment code or layout that used the old names also needs a pass, and so do tests that construct ChatMessageVo from the old package.

A test should feed an upload entity whose id matches one message in the fragment's list and check the effects. The progress, status and image path on that message should come out as above. The redraw should get false for progress and failure, and the current mIsAtBottom value for prepare, start and success. With no match, or with an entity that fails validation, no redraw should happen. A second case should swap in a new list and confirm that later events update the new list rather than the old one.